The push message handler reads every incoming push through a model whose accessor names have nothing to do with the message keys. The push "type" is read as priority, "state" as channel, "save" as pay type, "title" as note, "content" as email, "action" as website, "url" as contact, and the order number, goods id, sales phone and session id as brand, shop name, address and phone. Anyone reading or changing the routing has to keep this mapping in their head, and mistakes are easy. The model and the handler should use names that match the push keys, with no change in behaviour.

Today the handler parses the raw message into an OrderDetail and branches on getPriority(): 1 opens tab 1 of MainActivity, 2 and 9 open EncourageMoneyActivity, 3 picks between the award screen and SimpleWebActivity based on getWebsite(), 5 depends on PrefKeys.sharedFlag and "inquire", 8 and 11 open OrderDetailActivity with getBrand() as the order number, 10 opens ParityInteractActivity with shop name, address and phone, and 14 opens UserBespeakActivity for "sub_shop_list". After that it posts the notification with getNote() and getEmail(), updates the unread counters, writes T_PUSHS when getPayType() is 1 and T_MSG_INFO for some types, and sends a broadcast whose action depends on the same type. Even the debug log line prints "messageData.getType()" while actually calling getPriority().

The cause is plain: OrderDetail looks like a reused order model, and MessageParser fills its unrelated fields from the push JSON. The behaviour works, but nothing in the names says what each value is. The inline comments only partly help, and the remaining mismatch is a trap for the next change.

I will rename the fields and accessors on OrderDetail after the keys they hold, so priority becomes type, channel state, payType save, quantity subType, note messageTitle, email content, website action, contact url, brand orderNumber, shopName goodsId, address salesPhone, phone sessionId, price extra, flag awardType and orderNo fromPhone. MessageParser then calls the new setters, and this handler calls the new getters everywhere: routing, notification text, the notify id, counters, the broadcast, saveMessageRecord and the T_PUSHS insert. I considered leaving the model alone and adding well-named wrappers around the old getters. That would keep two names for every value and keep the parser unclear, so a straight rename is cleaner. A new push class would also work, but it would leave OrderDetail's fields meaning something different everywhere else.

Nothing about control flow should change. The branches keep the same type numbers and targets, the same save == 1 check for T_PUSHS, the same set of types that write T_MSG_INFO, and the same columns in both inserts. Some edge cases carry over unchanged: an "extra" value that is not an object makes getJSONObject throw after extra has already been stored as text, so the nested values stay unset. Also, the notify id is still the type, so a new push of one type replaces the last notification of that type.

Beyond the parser and the model, I still need to check every other caller of OrderDetail's old accessors. One example is whatever receives the "pushData" extra from the type 1 broadcast, since it gets a serialized OrderDetail and probably reads fields like the order state. Renaming fields changes the serialized form, which is probably harmless because the object is only passed within the running app, but it is worth confirming that nothing stores it.

A test should feed sample JSON for each type through the parser and handler. It should then check that the target activity and extras, the notification title and text, the broadcast action, the sub_type extra and badge flags, the unread count, and the rows written to T_PUSHS and T_MSG_INFO are the same as before the rename. It should also check that the order number, goods id, sales phone and session id are still read from inside "extra".